The context loader module misbehaves in several edge cases. If no environment loader is registered under "uams.properties.loader", init crashes with a NullPointerException instead of reporting that the loader is missing. Local uams.properties is not found when the configured local path lacks a trailing slash. An empty security home directory makes every path fall back to the root uams.config. Property and config streams, and the configuration print writer on error paths, are left open. Please fix these so configuration loading is predictable and does not leak file handles.

In init, the code casts the result of props.getObject("uams.properties.loader", null) to UamsModule and calls getService() in a single expression. When that property is absent, the call happens on null and throws a NullPointerException. The check right after it, which throws UamsOperationException with "Failed to obtain environment loader module.", can then only fire when a module exists but returns a null service. I'll fetch the module into a local first and only call getService() when it is non-null. That way both the missing module and the null service reach the existing, clearer exception without adding a new error path.

In overloadWithLocalProperties, the file is built as localPath + "uams.properties". So a localPath like "/etc/uams" resolves to "/etc/uamsuams.properties", and the local overrides are silently skipped. I'll insert a "/" only when localPath is non-empty and does not already end with one. An empty localPath still means the working directory, and a path that already ends in a slash stays as it is. The config-print block already appends "/" to its own print_path, so this brings the two into line.

The fallback-to-root checks in both config-loading places use path.contains(sec_home_dir). When sec_home_dir is the empty string, contains is always true. Any directory lacking uams.config would then be redirected to sec_root_dir, which is clearly not the intent of "the path lies under the security home". With an empty home, the only sensible reading is that only an empty path counts as being "under" it. I'll make the condition choose between path.equals("") and the existing contains based on whether sec_home_dir is empty. I'm keeping the rest of the comparison unchanged, since a stricter prefix match would change behaviour for configurations that work today.

For resource handling, the two local-properties loaders pass an anonymous new FileInputStream to load(), so nothing ever closes it. I'll hold each stream in a local and close it in a finally. Where the config file is read through inStream, props.load gets the same treatment. In the printing block, writer.close() runs only on the success path, so an IOException mid-write leaks the handle. I'll initialise writer to null and close it in a finally, swallowing the close exception. A second close after the normal one is harmless for FileWriter, so I'm leaving the existing close in place rather than restructuring that block.

Tests should cover these cases. Init without a "uams.properties.loader" entry should throw UamsOperationException, not a NullPointerException. A local path without a trailing slash should still pick up its uams.properties overrides, and an empty local path should still read from the working directory. With an empty sec_home_dir, a non-empty path that has no uams.config should not fall back to the root file, while an empty path should. Stream closure is harder to assert directly, but on platforms that lock open files, deleting the properties file right after loading would expose a leak.